The shared helpers in zj.health.fjzl.bjsy for view/extra injection and for saving and restoring instance state are now reached as BK and BI. Activities such as RegisterInfoActivity still import and call InstanceStateHelper and ActivityInjector, so they probably no longer build. Every affected activity should use the current helpers, with injection, state restore and state save behaving and ordered exactly as they do today.

Right now RegisterInfoActivity calls ActivityInjector.inject(this) right after setContentView. It then calls init, which passes the saved bundle to InstanceStateHelper.restoreInstanceState. onSaveInstanceState calls super first and then InstanceStateHelper.saveInstanceState. The helpers are now exposed under the short names BI (instance state) and BK (injection). I don't know why the names are this short, and I leave that alone. The call sites just have to point at the current classes. I could keep the old classes as thin forwarders so the activities wouldn't need touching. That would leave two names for the same thing, though, so I'm updating the imports and calls directly.

Call order is the main thing to get right. In this file injection runs before init, so restored state overrides injected values. The doc comment says a null bundle leaves the field initializers untouched. Other activities, such as MyEducationDetailActivity and MyEducationClassListActivity, restore before injecting, and I keep each file's order as it is. The same swap is needed in every activity that still uses the old names, so I'll search the project for leftover references. A test should confirm the project compiles, that fields survive recreation, and that a fresh launch with a null bundle keeps its defaults.